The measure-policy type used for Row, Box and Column layouts carries the unclear name `onActivityPreDestroyed`. It reads like a lifecycle callback and misleads anyone working on layout code. Give the type a name that says it is a measure policy, consistently at every use site.

In RadioGroupItem the row is built by asking `RowMeasurePolicies.RemoteActionCompatParcelizer` for a policy from the arrangement, `Density` and the composer. The result is held in a local typed as `onActivityPreDestroyed`. The same type turns up for row, box (`setQuery.IconCompatParcelizer`) and column (`setSearchableInfo.IconCompatParcelizer`) policies in several other composables. The name has nothing to do with measuring, so every such declaration is confusing to read. I am renaming the type to `WrappedMeasurePolicy`. That is only a type rename. The factory calls, the composer group keys (693286680, -1323940314) and everything after the declaration stay exactly as they are, so group balancing is not affected.

I am renaming rather than switching these locals to some other existing type, because the factories already return this type. Only its name is the problem. The class itself and every other reference to it also have to change, so I still need to search the project for leftovers. Behaviour does not change, so a successful compile plus the existing layout tests should be enough proof.